The alphabetical index sidebar and the custom toolbar are driven by differently named calls on each screen. The same binding is spelled setupWithRecyclerView, attach or bindRecyclerView, and the same refresh is refresh or refreshIndex. The country picker should use the shared names for inflating the search title, binding the sidebar and refreshing its sections, without changing how the screen behaves.

In iniView, the country picker inflates search_title_layout into the toolbar through customToolbar.setCustomTitleView and then looks up et_put_identify and iv_clear in the returned view. In the adapter setup it binds the sidebar with setupWithRecyclerView, and after adapter.updateDataSet it calls refreshIndex. Other screens do the same jobs under different names: attach and bindRecyclerView for binding, refresh for refreshing, inflateCustomLayout for the toolbar. So the sidebar and toolbar are called with several spellings for one job. I am moving this screen to inflateStub, bindAdapter and updateSections, in step with the other callers except FriendListFragment, which binds its sidebar with bindList. Renaming is the only change. Adding another alias would just make the inconsistency worse.

Two things have to hold afterwards. First, inflateStub must still return the inflated header, so the search field and clear button are found before iniListener uses them. Second, updateSections must still run only after updateDataSet, because the comment in this file relies on that order so the index reflects the new items. The sidebar should still be bound to the same adapter the RecyclerView shows. A check should confirm that the search box is found, and that after new data loads the sidebar's letters match the items in the list.